The deferred runnable that hands the per-book notes fragment back to the main activity still expects a chapter-notes fragment type and a dedicated activity method. It should take the notes-list fragment and go through the activity's shared fragment path, as the other posted tasks do.

Today OpenDialogTask keeps a ChapterNotesFragment and a MainActivity and, when run, calls activity.openChapterNotes(owner). The fragment that lists one book's notes is BookmarksFragment3, now a plain androidx Fragment. Its sibling runnables (LoadChapterNotesTask, SetLanguageTextTask, SetTitleTask) are all moving to take BookmarksFragment3 as their owner. This task has to follow, or it no longer fits the fragment that creates it. So the field, the constructor parameter and the local in run() all become BookmarksFragment3.

I route the call through activity.commitFragment(owner) rather than keep a separate per-fragment method on the activity. SearchOpener and ShowFragmentTask are moving to forward to commitFragment too, so every posted fragment transaction goes through one entry point. The Javadoc and the inline comment then describe closing the notes fragment, and the task still only defers the call until it runs.

run() has no null check, so the owner and activity given to the constructor must be live when the task runs. Every place that constructs OpenDialogTask must now pass a BookmarksFragment3. Whether openChapterNotes still has any callers needs a look. A test should pin down that constructing the task calls nothing on the activity, and that run() calls commitFragment exactly once with the same fragment instance.